In the app tabs screen, expanding or collapsing the search action in the toolbar does not reliably run our handling. The search analytics event and the reset of the search field and app filter on collapse may never happen. Expanding and collapsing search should trigger both reliably again.

Today the search item's expand and collapse listener is attached through the static MenuItemCompat.setOnActionExpandListener with an anonymous MenuItemCompat.OnActionExpandListener. Its callbacks are named a and b. It is unclear which of them the framework treats as expand and which as collapse, so I can't count on our analytics send or the searchField cleanup running. Mapping those odd names onto the compat interface is fragile. MenuItem itself already has setOnActionExpandListener with the clearly named onMenuItemActionExpand and onMenuItemActionCollapse, so I'll attach the listener directly on searchItem and drop the MenuItemCompat import.

The callback bodies stay as they are. Expand still sends the "menu_actionbar"/"search" event with the viewer type key. Collapse still clears composing text, and its setText("") still fires onTextChanged, which calls filterApps(""). The method bodies should keep returning whatever they return now so expansion and collapse still proceed. Other users of MenuItemCompat elsewhere may need the same treatment and still need a look. A test should expand search and check that the event is sent, then collapse it and check that the field is empty and the APPS_ALL list is unfiltered.